The login screen is hard to read and maintain. Google sign-in, Firebase auth and the dialogs go through opaque local wrapper types whose members have unclear single-letter names, and shared helpers have vague names. Nobody can easily tell which sign-in options are requested or what a status check means. I want the login flow written against the public Google Sign-In, Firebase Auth and Material dialog APIs, with helpers given descriptive names, so the code reads plainly. Sign-in, registration, the error dialogs and the looping video must behave as they do now.

Right now LoginActivity builds its sign-in client by hand. It fills a HashSet with constants like GoogleSignInOptions.M, L and N, drops O when P is present, and passes the set to a ten-argument GoogleSignInOptions constructor wrapped in an AuthClient with an ErrorMapper. The result handler is just as opaque. It uses Status.G as the fallback and Status.e for success, tests status with d(), reads the token from account.b, and signs in through auth.c(...). Someone new can't tell from this what is requested or what counts as success, and that is the whole problem. Nothing is functionally broken. The code just can't be maintained.

I'm replacing the hand-built options with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(string).requestEmail().build(), and the client with GoogleSignIn.getClient. I could keep the HashSet approach and just rename the constants, but that still repeats logic the builder already owns, such as the scope de-duplication. The builder states the intent directly: default sign-in, an ID token for the web client id, and email. The client id is still read from the string resource and checked first, now through Checks.notEmpty. The ErrorMapper argument goes away because getClient supplies its own mapping.

In onActivityResult I keep the same three-way rebuild of the result from the intent extras, now using GoogleSignInResult. A null intent gives a null account with Status.RESULT_INTERNAL_ERROR. An intent with no account uses the "googleSignInStatus" extra, or the same fallback if that extra is missing. An intent with an account gives RESULT_SUCCESS. The task succeeds only when isSuccess() holds and getSignInAccount() is non-null. Otherwise it carries ApiExceptionUtil.fromStatus(status), so getResult(ApiException.class) rethrows into the catch block. That block hides progress, swaps the cards back and shows the failure dialog. AppState.signInPending is still cleared before the result is examined, so both paths reset it. The credential now comes from GoogleAuthProvider.getCredential(getIdToken(), null) and goes through signInWithCredential. The log uses getId().

The dialogs change from AppDialog to BottomSheetDialog. In showErrorDialog the code currently reads a themed boolean through obtainStyledAttributes and recycles the TypedArray by hand. The single-argument BottomSheetDialog constructor probably reads that theme attribute itself, so I'm dropping the manual read. I should still check that the error sheet looks the same. showFailureDialog keeps its explicit style id.

Other renames follow the helpers across the project. ViewLookup.find becomes ViewBinder.findChildViewById, and the other activities switch to that name too. ClickAnimator becomes ButtonAnimator with attach, setScale, setClickListener and DEFAULT_INTERPOLATOR. ApiRequests.post becomes HttpClient.post with ProcessHolder. ServerConfig becomes ApiConfig, JsonError becomes JsonException, and ErrorUtils becomes ErrorLogger. The remaining callback classes are renamed too. In registerUser the device_id value now comes from AppState.defaultPin. I need to confirm that field carries the same value the old deviceId did, because the server registration depends on it. LoginBinding's field names are unchanged, so the view wiring and the missing-view message stay as they are.

Tests should pin down the result reconstruction. A null intent, an intent with only a status extra, an intent with neither extra, and an intent with an account should each end on the expected success or failure branch, with signInPending false afterward. registerUser should post the same five fields to UserRegister.php. The missing-view path should still name the first missing id. A smoke run should confirm that the options request an ID token and email.